Opening the data interface console for a remote application has three problems. If building the dialog's view fails with an I/O error, the second connection it opened stays open and the half-built dialog is never disposed. Messages reported for an instance appear on the main tab instead of that instance's own tab. And when a window's position settings are saved for the first time, the code that creates the stored parameter does not record it, so a second position parameter can be created. All three should behave correctly so that resources are released, messages land where users look for them, and settings are not duplicated.

In the method that builds the data interface dialog, `remoteDataInterface` is declared inside the try block. It is obtained from `remoteIntfInfo.getConnection()`, and the comment says the connection is kept in the dialog and never shut down there. That holds when the view is built. But if an `IOException` is thrown partway through, the catch block only resets `remoteIntfInfo` (lastUpdated, instanceInfos, title), and the open connection and the `DataInterfaceConsoleDlg` are simply dropped. I am moving the declaration above the try and initialising it to null. The catch can then call `shutdown()` when the connection was actually obtained, and call `dispose()` on the dialog. The null check matters because `getConnection()` itself may be what threw. I am also updating the comment to say the connection is shut down only when building the view fails. The success path stays as it is.

Inside the loop over instances, each `InstanceMessage` is passed to `workerPane.addMessage(mainTab, ...)`. That puts every instance's messages on the main tab, even though they are fetched per `instName`. Passing `instName` routes them to that instance's tab, which is probably how the pane keys its tabs. I still need to confirm that `addMessage` accepts an instance name as the tab identifier.

In the window settings code, a new `windowParam` is inserted through `adminConsoleConfig.insertParameter`, but `windowPositionParameter` is not updated. The lookup that follows sets `found` only when an existing parameter matches. With `!found` true it then takes the declared "window.windowPosition" parameter and probably inserts it as a second copy. My fix assigns the inserted parameter to `windowPositionParameter` and makes the fallback also require that variable to still be null. Tests should check three things: a failing view build shuts down the connection and disposes the dialog; instance messages appear under the instance's tab; and a first-time save leaves exactly one position parameter.